When the chat list is pulled to refresh and the access token expires while the friends are being loaded, the refresh can go wrong: friends end up listed twice, or the loading breaks off. A friend loaded across a token refresh should show up exactly once, and the spinner should behave as it does in the normal case. This matters because a token can expire at any time in a session, and a duplicated or broken chat list looks broken to the user.

Right now, in FragmentChat, the per-friend SyncClient callback's error handler runs on the io thread. From there it calls mSwipeRefreshLayout.setRefreshing(false), which touches a view off the main thread. It also calls RefreshToken.refresh straight from that thread. As I understand it, the token refresh answers on the looper of the calling thread, so an io worker is the wrong caller. On success, refreshDone restarts the whole friend loop through getFriendsObservable. So a refresh started from the wrong thread can stall, misfire or overlap with itself, and that is probably how a friend gets added twice.

The fix I want is to post the whole error body onto mSwipeRefreshLayout. The spinner change and the refresh request then both run on the main thread. I'll make responseString final so the Runnable can capture it. The refreshError path stays as it is, still guarded by emitter.isDisposed(). I'd rather not move the whole stream with observeOn. The success path doesn't need the main thread, and posting only the error handling keeps the rest of the code unchanged. The loop still restarts the friend fetch rather than retrying one request.

The test has to make the timing happen on purpose. It signs in Max, makes him my friend, and holds io tasks through RxJavaPlugins.setIoSchedulerHandler until the user has loaded. Then it expires the access token and runs the held tasks on fresh threads. It waits for at least two items, waits about a second more so any late duplicate can show up, and asserts exactly two. The test must reset the scheduler handler in a finally block.